Tapping buy on the coin-purchase screen (and likewise in the VIP centre) crashes when the selected position no longer points inside the current list of packages, for example when the list is empty or was replaced by a shorter one. Buying should quietly do nothing instead.

Right now createOder reads dataBeanList.get(choicePosition.get()) straight away and then asks the model to create an order for that package's pId. choicePosition starts at 0 and is never reset when the rows are replaced, so an empty list, or a shorter one after a refresh, makes get throw. I want the method to return early when the position is at or beyond the list size, before any order is requested. Clamping or resetting the position would risk buying a package the user did not choose, so doing nothing is the honest outcome. The type argument (1 for WeChat, anything else Alipay) is unaffected.

VipCenterViewModel's createOder has the same unguarded read and gets the same check. A test should open each screen with no packages, press buy, and confirm nothing crashes and no order is created.